The introspection class for AbstractColumn does not compile. It imports nested types such as SerdeConfig$SerSubtyped, SerdeConfig$SerSubtyped$SerSubtype, Serdeable$Serializable and Serdeable$Deserializable as if they were top-level classes and refers to them with `.class` literals. javac cannot resolve those names. The file should refer to these annotations in a form the compiler accepts, while the string fallbacks keep the binary names. The instantiation hook should also return AbstractColumn rather than a bare Object, so that it matches the typed introspection. This matters because the build fails until the file compiles.

Right now the $AbstractColumn$Introspection source imports binary names of nested annotation types as though they were top-level classes, for example io.micronaut.serde.config.annotation.SerdeConfig$SerSubtyped. In Java source a nested type is reached through its enclosing type, so the import and the matching `.class` literals inside the $micronaut_load_class_value_N helpers, the 1st, 3rd, 9th and 11th, cannot resolve. The enclosing types Serdeable and SerdeConfig are already imported, so the simplest fix is to drop the four bad imports and write SerdeConfig.SerSubtyped, SerdeConfig.SerSubtyped.SerSubtype, Serdeable.Serializable and Serdeable.Deserializable.

I could instead import each nested type by its canonical name, for example SerdeConfig.SerSubtyped. That would work, but qualifying through the already-imported outer class keeps the import block shorter. It also matches how the sibling introspections for Schedule, Argument and LabelPriority.Priority are being fixed. I must not touch the string arguments in the catch blocks. AnnotationClassValue's string form is a class name to be loaded reflectively, so the `$`-separated binary name there is correct. Changing it to dots would break the fallback path when the class is absent.

The other piece is instantiateInternal. It currently declares Object as its return type while delegating to InstantiationUtils.instantiateReflectively with AbstractColumn.class. Narrowing the return type to AbstractColumn is a legal covariant override and makes the generated class agree with its generic parameter. I should check that instantiateReflectively's return type is assignable to AbstractColumn without a cast; it probably is generic in the class argument. The constructor parameter types array (String, SubSystemName, List, several Booleans, ValueType, String, String) stays as it is.

Other generated introspections in the project probably have the same `$`-import pattern and need the same treatment. Some also need extra pieces, such as the getTargetMethodByIndex override that the Argument introspection gains, so each file still needs a look. As a test, compiling the module is the main check. Beyond that, a test should load the introspection for AbstractColumn through BeanIntrospector and assert three things: the Serdeable.Serializable, Serdeable.Deserializable and SerdeConfig.SerSubtyped annotation values resolve to the actual classes, and instantiate with a full argument array yields an AbstractColumn.